The shared view-model base and its event helpers have been reworked, and SettingsVM has not caught up. Event LiveData is now fired and observed through the LiveData itself instead of through base-class helpers. The way a background block is handed to asyncExecute has also changed, so the settings screen no longer builds alongside the other migrated screens. SettingsVM needs to use the current API while behaving exactly as before: help and delete-account events, privacy URL loading, app-version text, and the logout and delete-account navigation.

Today SettingsVM fires its events with the base-class call setEvent(onHelpButtonClickEvent) and setEvent(onDeleteAccountClickEvent). It passes its work to asyncExecute as a trailing lambda in three places: loading the privacy URL from appStateUC, running deleteAccountUC, and running logoutUC. In onViewBind it also reads the app's package info through a plain `application` reference. The fragment and the other view models are moving to the reworked helpers. Event sources now call setEvent() on the MutableLiveData, and observers call observeEvent on the LiveData. asyncExecute calls elsewhere now pass the block inside the parentheses. So I'll follow that same form here instead of inventing a local wrapper.

The mechanical part is swapping the two setEvent calls for the extension form and wrapping each asyncExecute block in parentheses. The parentheses probably matter because asyncExecute now takes more than one function parameter. A trailing lambda would then land on the last one rather than on the work block. For the version string, I'll get the Application with getApplication<Application>() in a local value instead of depending on an inherited `application` reference. The constructor parameter of the same name then no longer has to double as a property. The format of the version text stays the same, including the SDK 28 split between longVersionCode and versionCode.

Along the way I'm also touching the constructor's declaration of logoutUC. Whatever form it ends up in, onLogoutClick still calls logoutUC.execute() from a member function, so that call has to keep compiling. I need to check this before I finish. A test should pin down a few things: onHelpClick emits exactly one event. onDeleteAccountClick emits only when deleteAccountEnabled is true, and logs DELETE_ACCOUNT_ENTER before emitting. navigateToLogoutScreenEvent is set only after deleteAccountUC or logoutUC returns. And privacyPolicyURL comes from the app-state config.